A text frame format that has never been configured is not reported as default. Only a format that carries a link target counts as default, and once a link target is set that status sticks. Also, after copying settings from another format, derived flags can still reflect the old state. Untouched formats should count as default, and copies should give fresh, correct results.

In isDefault, every listed field must still be unset: NaN margins and the other sentinels. On top of that, the check requires this.getLinkHolder().hasLinkTarget() to be true. That is inverted. A format with no link target, which is the normal untouched state, reads as non-default, while one tied to a linked source counts as default. The doc comment says "a link target is present", so it was written to match the bug. I am flipping the condition to a negated hasLinkTarget and fixing the comment to say "no link target". The note that column count, spacing, overflow mode, offsets and tab alignment are not checked stays as it is.

Separately, the two copy routines end with markChanged() after taking the link holder's target from the source. They leave cachedFlags alone, so any cached Boolean computed from the old state survives the copy. I am resetting cachedFlags to a new Cache<Boolean> in both, right after the link copy and before markChanged(). I am not relying on markChanged to do the reset; whether it clears that cache still needs a look. Tests should cover three cases. A fresh format should report isDefault true. Setting a link target should make it false. Copying from a source should give results based on the new values, not stale cached ones.